The recommend feed pages wrongly. Pull-to-refresh asks for the next page instead of the first, so it never actually refreshes. The list is replaced whenever a response has an empty `next_page_url`, which means reaching the last page wipes everything already loaded. Load-more's page counter is also hard to reason about.

Refresh should reload page 1 and replace the list. Load-more should fetch the page after the last one requested and append it.

The feed's pause-on-leave and its like/collect buttons should also keep working with the renamed ids in the shared video item layout.

`RecommendFragment` keeps a `page` field. Both the load-more listener and the swipe-refresh listener call `videoModel.getRecommendList(page++)`, which sends the current value and then increments it. A refresh therefore requests whatever page load-more would have requested next.

The observer decides between replacing and appending by checking `data.next_page_url.isEmpty()`. In that case it resets `page = 1` and calls `setList`. So the final page of results replaces the feed, while a genuine first page that still has more pages behind it does not. The root cause is that "is this the last page" is being used where "is this the first page" is meant.

I'll make `page` mean "last page requested". Load-more becomes `++page`. Refresh always asks for page 1. The observer keys on `data.current_page == 1`, resets `page` to 1 and replaces the list there, and otherwise falls through to the existing append path. I prefer `current_page` over tracking a separate refresh flag because the response already carries it. The new ticket-manage screen branches on `current_page == 1` the same way, so the two screens stay consistent.

The initial load probably already asks for page 1 somewhere else; I need to check that this still lines up with `page` starting at 1.

The shared video item layout now uses `videoView`, `tv_likes` and `tv_collect`, which `VideoChooseActivity` also moves to. The `ON_PAUSE` lookup through `getViewByPosition` and the `addChildClickViewIds` registration, along with the matching `when` branches, need the new ids. With the old ids the lookup would probably return null and pausing would silently do nothing, or the build would fail once the old ids are gone.

A test should pin down several things. Refresh requests page 1. A load-more after a refresh requests 2, then 3. A `current_page` 1 response replaces the data, and later pages append. A last page no longer clears the feed. Tapping like and collect still reaches `thumb` and `bingeRecord`.